The JSON readers spread across the client still go through two separate helpers to pull values out of JSONObjects. The reset-password reply parser and the survey parser use one, and the user and guest-authentication field parsers use the other. Having two helpers for the same job makes the parsers inconsistent and harder to maintain. I want every reader, starting with the reset-password reply, to use one shared helper. Each field should keep reading from the same key as it does now.

Right now the reset-password reply reader builds a ResetPasswordReply and fills result, email, errorCode, the error message and passwordHintQuestion through JsonHelper.getString. The error message key is not a literal: decode writes it into an Object array, and that string is interned before the lookup. The other parsers that change with this one, such as the survey details parser and the user and guest field readers, are moving off JsonHelper and JsonValues onto JsonUtils in the o package. So this class has to follow, or it is the one reader left on the old helper.

The fix is small. I import o.JsonUtils and point every getString call at it. I keep the keys exactly as they are. For the error message I pass in the same decoded and interned string, and I leave the decode call and its arguments alone, because the comment says toJson passes the same character array. If the key changed on one side only, the two directions would stop agreeing. The fields array loop and setFields stay as they are. I am also not swapping the getString semantics for something like optString by hand. The point is one shared helper, not a change in behavior.

What still needs a look is whether JsonUtils.getString treats missing keys and JSON null the same way JsonHelper.getString does. If it does not, replies without errorCode or passwordHintQuestion could come back different. A test should parse a full reply and a reply missing the optional keys, and confirm each setter gets the same values as before, including the error message read under the runtime key.